The track info dialog does not open on screen Audio501638 when the stream status lookup fails. Other screens open it in that case and show the item's own details, as they do for a stream known to fail. Audio501638 should do the same, and the parameterised error test should cover it so it cannot slip back.

StreamStatusErrorTest runs over the screens whose stream lookup reports to its own callback, and checks that a failed status page still opens the track info. Today the list holds Audio501627, Audio501645, Audio501647 and Audio501664. Audio501638 is missing. In StreamListener, onError only switches on the code, keeping lastBadHtml for -3 and -1 and dropping the rest. Nothing there opens the dialog, so the error path on that screen leaves the user with nothing. The fix is to call player.showTrackInfo(item, TrackMetadata.empty()) at the top of onError, before the switch, so every code shows the dialog. I prefer this to adding the call to certain cases, because the aim is the dialog on any failure.

In the test, I add Audio501638 to the screens() list, keeping the pairs in numeric order. The class comment says "$16 file", which is unclear, so I reword it to "callback file". The test for this screen should check that the dialog opens with empty metadata for any error code, including ones other than -3 and -1. It should also check that lastBadHtml still keeps the text only for those two codes.